Input-field text reading goes through several interchangeable helper names (textOf, readText, getText), and the recharge and goods-detail screens use binding field names that don't match the et/tv naming used elsewhere. The codebase should use one helper name and consistent field names, so callers read alike and are easier to maintain.

Right now RechargeClickListener reads the amount with CollectionUtils.textOf on the binding's amountInput. If a hint is set and the amount is below it, it toasts that field's hint. Otherwise it opens the ConfigDialog with the amount. WithdrawClickListener reads the same kind of field through readText, and OpenAccountFragment uses textOf, so one operation has several names. CollectionUtils also still carries pure aliases such as getResourceString, maskMiddle, hideMiddle and hideSoftInput. I'm settling on getText as the single reader and dropping the aliases rather than keeping them as wrappers. Wrappers would keep the naming drift alive. This means every textOf and readText caller has to move to getText, and any remaining alias callers need a look.

The binding names change as well. In the recharge screen amountInput becomes etAmount and remarkInput becomes etRemark, matching the withdraw screen. The goods detail screen follows the same pattern with etNum, tvDeposit, tvDel and tvAdd. The layout ids probably need checking so the generated bindings really expose these names. Behaviour must not move. A test should pin it down: with hint "10", "10" opens the dialog and "9.99" toasts the field's hint. With no hint, any amount opens the dialog. The "remark" key is sent only when a remark is typed.